Several list tests in the app's test suite need to wait until page 1 of a paged list has arrived, but before any frame runs. A frame would lay out the list and make it ask for page 2. Each test currently spins its own busy loop with a wall-clock timeout, idling the main looper and sleeping. This logic is duplicated across tests. It should be one shared helper next to waitFor, so these tests read consistently and stay easy to maintain.

Right now nextPageFails in AfterSaleListTest, a review test in GoodsInfoTest and a test in GoodsListTest each build their own loop. The loop gives itself ten seconds, calls shadowOf(Looper.getMainLooper()).idle(), and sleeps a few milliseconds until the adapter has data. I can't reuse the shared waitFor in AppTestBase, because it idles with idleFor(Duration.ofMillis(20)). That moves the clock forward, so a frame may run, the RecyclerView lays out, and the list asks for the next page before ShopServer.breakPath can make it fail. This ordering is what the tests rely on.

So I'll turn waitFor's body into a private overload that takes the step Duration. Public waitFor keeps 20ms. A new waitWithoutFrames passes Duration.ZERO, so only pending tasks run and the clock stands still. It keeps waitFor's ten-second limit and its remembered-exception behaviour, which is probably stricter than the bare loops that silently timed out. Each call site becomes one lambda on the adapter condition, and the now-unused Looper and shadowOf imports go away where nothing else uses them. The tests should still show page 2 failing with the "加载失败，点击重试" footer.